When the backpack prep dialog or the anchor pack fragment gets a single IslandBean, the one-item list it builds cannot be changed. The child fragment then cannot add or remove island beans in that case. The list built from a single bean should be changeable, just like one built from a passed-in list.

In LiveBackPackPreparDialogFragment the "islandBean" argument holds either one IslandBean or a List. For a single bean the code wraps it with Collections.singletonList, and the comment warns that the child fragment must not add to or remove from it. That list is immutable, so any add or remove on it throws. The child fragment needs to edit this list. LiveAnchorPreparPackFragment does the same thing in two places: in its single-bean newInstance overload, and in initParams when "islandBeanList" is null and it falls back to "islandBean".

The fix is to wrap the singleton in a new ArrayList in all three places. This gives a one-item list that can be edited, without changing the other paths. A null bean still becomes an empty ArrayList. I also update the dialog's comment. A List passed in is used as-is, so whether it can be changed depends on the caller, and that path probably deserves a look. A test should build each fragment from a single bean and check that adding and removing items on the list does not throw.